In the resolver class k_2, the public field that picks which Camera2CameraImpl call attachCompleter makes is named only `a`. A reader has to lean on a comment to know its purpose. The field should carry a descriptive name so the dispatch reads clearly, with behaviour unchanged.

Right now k_2 stores the constructor's `kind` argument in a public final int called `a`. attachCompleter switches on it: 0 returns Camera2CameraImpl.h(this.b, completer), and any other value goes to the default branch. The name `a` says nothing, and the constructor parameter is already called `kind`. Renaming the field to `kind` lines it up with the parameter and makes the switch read naturally. I'm leaving `b` alone for now. Its type, Camera2CameraImpl, already tells the reader what it is, and keeping this step small keeps it easy to review.

The field is public, so other code may read `a` directly. I need to search the project for any `.a` access on k_2 instances and update those references. I expect the other files in this change cover that. The behaviour should stay identical, and a check should confirm it: kind 0 still calls h, and any other kind still takes the default branch.